On the bind/change-phone screen, a user can request a verification code for one number, then edit the phone field to a different number, enter the code, and confirm. The check only compares the typed code with the stored one, so the account ends up bound to a number that never received the code. The locally saved phone is also read again from the text field after the request finishes, so it can differ from what was sent to the server. The code must be tied to the number it was sent to, and the saved number must match the submitted one. Callbacks also must not reach the screen after it is closed.

Right now, tapping "get code" starts a background request through HttpUtil.execute using the captured `phone`. It calls service.getYanZhen and then sendEmptyMessage(1). The handler stores `result.getRand()` in `mRand` and starts the timer. When the user confirms, the only check is that `mRand` is non-empty and equals the typed code. Nothing records which number the code was issued for. In case 3 the handler re-reads `et_phone` to get the phone it saves through userinfo.saveUphone. If the user edits the field while getModifyPhone is running, the local copy drifts from what the server actually stored.

My fix is to carry the phone through the Message itself. I copy it into a final local (`reqPhone`, `newPhone`), pass that to the service, and post it with obtainMessage(what, phone).sendToTarget(). The handler then reads `msg.obj`. For case 1 I store it in a new field `mRandPhone` next to `mRand`. The confirm check now also fails when `phone` doesn't equal `mRandPhone`, and it shows the same "wrong code" toast. For case 3 the saved phone comes from `msg.obj`, not the EditText. I could instead snapshot the field into a member when the request starts, but a second tap before the first reply would overwrite it. Putting the value in the message keeps each request paired with its own reply.

Edge cases: `mRandPhone` starts as "", so a stale or empty state still fails. A trimmed number that differs only by spaces should still match if the confirm path trims `phone` the same way as the request path. That is probably true, but I need to check where `phone` is read in both methods. The handler posts back after the activity may be finished, so I add onDestroy calling mHandler.removeCallbacksAndMessages(null) before super. That drops any pending toasts and timer ticks from initTimeTask, assuming the timer posts through mHandler. This is worth confirming.

A test should request a code for number A, change the field to B, enter the correct code, and expect the rejection toast with no modify call. A second test should change the field mid-request after confirming A, and assert that saveUphone receives A.